The network-interface section of the comms dump prints each interface's addresses as a raw enumeration object instead of the actual addresses. That makes the output useless for diagnosing which IPs an interface has. The dump should list each interface's real addresses, for example showing loopback's 127.0.0.1.

In the interface loop of DumpComms, each NetworkInterface gets its display name, inet addresses and name printed. getInetAddresses() returns an Enumeration, and string concatenation calls its toString(). That prints only the enumeration's class name and hash, not its contents. So the one line that should say which IPs an interface has says nothing useful. The fix is to turn the enumeration into a list and print that, which gives the bracketed, comma-separated form of each InetAddress. Collections.list does this in one call and needs only one extra import. A manual loop or StringBuilder would do the same job with more code. An interface with no addresses prints as an empty pair of brackets, which is still readable.

A test should capture stdout while the dump runs. It should check that the getInetAddresses() line contains a bracketed list that includes the loopback address 127.0.0.1. That check fails against the current enumeration output.